On the farm screen the "next", "leave" and other farm actions (refresh, level map, quit, player list, batch sowing, batch care) cannot be reached by the player. The menu items are built but never collected anywhere, so only code can trigger them. The right softkey, or a tap on it, should open a pause menu that offers all of these actions.

In the constructor, `MenuItem` objects for `Res.labelNext` (command 16) and `Res.labelLeave` (command 18) are constructed and then dropped. Nothing holds them, so they never reach the user. The sow (8) and care (9) list entries and the player list (15) have no menu entry at all. I'll append all of them to `menuItems`: next, leave, quit (0), players (15), sow (8, 0), and the first `UiText.farmMenuItems` entry (9, 0). This needs two new labels, `labelPlayers` and `labelSow`, in `Res`.

To open the menu, each frame in input handling, before `super.handleInput()`, I'll install a `MenuItem` with `Res.labelMainMenu` and command 1 as the right command, but only if `rightCommand` is null. That way any screen-specific right command still takes precedence. I'm relying on command 1 already showing the main-menu popup with these items, since the old test checked that `onCommand(1, 0)` opens a popup whose second item is labelled `Res.labelMainMenu`. The tests should drive everything through key -7 and a tap on the right softkey. They should check the full label order, with the currency and main-menu entries first, and pick entries by index: leave, refresh, level map, player list, sow and care.